Two Argon2RecoveryParameters objects that hold identical salt bytes in separate arrays do not compare as equal, so equal recovery parameters look different. Equality should depend on the salt's contents and not on whether both refer to the same array, so that comparisons and lookups behave predictably.

Right now equals in Argon2RecoveryParameters compares salt through ParcelChecks.areEqual, then checks iterations, memoryCost and parallelism. Salt is probably a byte array. If areEqual is a general object-equality helper, it ends up calling Object.equals on the array, which only tests identity. A freshly parsed or copied parameter set with the same salt bytes therefore reports not equal. The numeric fields are compared with != and are fine.

I'll compare salt with Arrays.equals. It handles null on either side and compares length and contents, so I don't need a null guard. The same problem shows up for signature in LoginModelAndroidApp and gets the same fix. Its string fields keep using areEqual. I still need to check that hashCode here uses Arrays.hashCode on salt, or equal objects would hash differently. A test should build two instances whose salts are distinct arrays with identical bytes and assert they are equal. It should also assert that salts differing by one byte or in length are not equal, and that null against null is equal.